The share item list misbehaves on odd file data. A null file name crashes the adapter, and so does a null file type. A name with no dot in it never updates the text, so a recycled row keeps showing the previous book's title. I want a missing name to show blank, a dotless name to show whole (with book title marks added as usual), and a missing type to show the text icon. Rows must not crash or show stale data.

In setBookName, the TextUtils.isEmpty check clears the text but then falls through to fileName.lastIndexOf. A null name therefore throws a NullPointerException. The book-title-mark formatting sits entirely inside the lastPointIndex != -1 branch, so a name without a dot never calls setText. Since adapter views get reused, that row keeps whatever title it showed before. setFileTypeIcon has the same fall-through. After setting R.drawable.text for an empty type, it builds '.' + fileType and keeps checking. Null concatenates to ".null" rather than throwing, so what the later checks do with it needs a look. An empty type most likely goes on to match nothing or overwrite the icon.

I'll return right after the empty cases in both methods. That matches what the checks plainly intend, and it's simpler than wrapping the rest in an else. In setBookName I'll close the extension-stripping block before the MiscUtils.hasBookTitleMarks check, so the formatting runs whether or not a dot was found. A dotless name like "abc" then shows as 《abc》, and one already carrying marks shows unchanged. Tests should cover null, empty, dotless, marked, and normal "x.txt" names, plus null and empty types, and confirm the text icon is kept.